In the product image list, a video that has not been downloaded yet sometimes shows the delete icon instead of the download icon. The row starts out right, with download visible and delete hidden. But as soon as the video's thumbnail is found in the cache or fetched from its URL, the icons flip to delete visible and download hidden, even though there is no local copy of the video. Users then see an option to delete a file that does not exist, and cannot download it. The icons should always match whether the video is actually stored locally.

In the video row binding, the branch for a video without a local copy shows mVideoDownloadIv and hides mVideoDeleteIv. It then calls initVideoCoverView to load the thumbnail. That method has two routes. If the file at getThumbnailURLPath() already exists, it shows that image. If not, it loads getThumbnailURL() through the image loader, writes the bitmap to the thumbnail path, and shows it if the write succeeded. Both routes then force delete visible and download hidden. That undoes the state the caller just set.

The cause is that thumbnail availability and video availability are treated as the same thing. A cached thumbnail says nothing about whether the video itself was downloaded. The icon state has to come from the video's own file, getRemoteURLPath(), not from the thumbnail.

In the asynchronous load callback, I check the video directly with mActivity.checkIfFileExists(getRemoteURLPath()) and set both icons from that one boolean. The callback runs later, so reading the file state at that moment is better than relying on what was true at bind time. I use the activity's check rather than Utilities.checkIfFileExists, probably because that is how the adapter decides downloaded versus not elsewhere, though I want to confirm the two behave the same. In the synchronous cached route I simply keep download visible and delete hidden. That is only correct if every caller of initVideoCoverView is in the not-downloaded branch, so I still need to search for other callers. If there are any, I should use the same remote-path check there too. I also update the comment at the call site and the method's Javadoc so they say the icons follow whether the local copy exists.

A test should bind a video item with no local video file in two cases: once with the thumbnail already on disk, and once with it fetched through the loader. In both cases, download should stay visible and delete hidden afterwards. A third case should have the video file present when the fetch completes and expect delete visible and download hidden.